On the home screen, switching quickly between the tabs can leave the video list showing the other tab's videos. A slow response for a tab that has since been deselected overwrites the list. The list should always match the selected tab, so the user sees the right content.

Right now the loading method picks `purchase` from the selected tab. It uses 2 when the selected position is not 0, and otherwise the default that was set earlier, which is probably 1. It then calls `getVideos(purchase)` and, in `onSuccess`, hands the result straight to `videoAdapter.setData`. Nothing connects the answer to the tab that is selected when it comes back. If the user taps tab 1 and then tab 0 before the first request finishes, the later-arriving response wins, whichever tab it was for.

I'll capture the requested value in a final local, `requested`. In `onSuccess` I recompute the value for the current tab the same way (2 if not position 0, else 1) and drop the data on a mismatch. That relies on the default being 1, which I should confirm. Cancelling the earlier subscription would also work, but it needs plumbing for the disposable. This check is local. If `mTablayout` is null, the data is still applied. A test should pin down that a delayed response for the deselected tab leaves the adapter untouched.